The confirm-order tests treat the default address as arrived as soon as the name label starts with "下单人：". That label probably carries that prefix before any address comes. So a test can check the phone, address and price fields too early and fail at random. The tests should wait until the expected person's name is shown.

Right now both tests in ConfirmOrderActivityTest wait on tv_confirm_addressname with startsWith("下单人："). The shared confirmOrder helper in AppTest now waits for the label to differ from the bare "下单人：", and its comment says the label alone reads like that. If so, the prefix check passes at once, before the address reply has been handled. The asserts that follow on tv_confirm_addressphone, tv_confirm_address and tv_confirm_priceall2, and the coupon click in the second test, can then race the reply.

Each test here seeds its own address, 李四 in one and 王五 in the other. So rather than copy the helper's "not the bare label" check, I'll wait for the exact "下单人：李四" and "下单人：王五". That is stricter, and it also catches a wrong default address, not only a late one. If the wait times out, the test fails clearly instead of asserting on a half-filled screen. These tests must still pass under the new HostRunner with the https endpoints in AppTest. The case to pin down is that the phone, address and total are only read once the named default address is on screen.